The coupon card test only checks the dialog after two taps, so it never confirms that the first tap shows the reward-coupons message. The ad-close test also never confirms that nothing launches before the close button is clicked. Both tests should check these intermediate states.

Today couponCardClaimsThenShowsIntro taps item_zgorder_container twice inside repeat(2) and asserts only once at the end, that dialog() equals act_incentive_intro. If the first tap showed the wrong message, or no message, the test would still pass. I'm replacing the loop with one that walks through the expected messages in order: reward_coupons formatted with "3000", then act_incentive_intro. After each click and settle it asserts the matching message. That pins the claim-then-intro sequence instead of only the end state. The value "3000" is what I expect the claim to award, and it should be checked against the test's fake data.

adCloseOpensMain has the same gap. It asserts that an activity starts after clicking the second child of ad_view. It never checks that none has started before the click, so a splash screen that navigates on its own would pass. I'm asserting that nextStartedActivity is null first.